When the local store writes a batch of brushing sessions or angles and something in the batch is bad, a partial write can leave the database half-updated. For example, one session gets flagged as uploaded even though the save failed. A failed save should leave exactly what was stored before. Otherwise sync state and angle data can drift out of step.

In UserRealmStore, saveBrushingSessions and saveAngles take lists, and the existing tests only cover the happy path. The failure I care about is an item in the list that throws partway through, like a null entry causing a NullPointerException. If the writes to earlier items are already committed or copied in by then, the store keeps part of the batch. For sessions this is harmful, because the uploaded flag may flip on a session whose save never finished. Each batch write should run as a single unit, so that an exception cancels the whole batch instead of keeping what was already applied. The exception should still reach the caller rather than being swallowed. It is worth checking how each method opens and closes its transaction, since the code may commit per item or catch and carry on.

A test should save a user with one session plus one angle. Then it should try to save a list holding the re-read session with uploaded set to true, followed by null. It should also try to save an angle list with a new angle at position 3, followed by null. Both calls should throw NullPointerException. Afterwards, the stored session must still read uploaded false, and the first stored angle must still have position 1.